MainActivity passes and reads Intent extras and a broadcast action through bare string literals: "instrument", "scheme", and "NUMBER_OF_RINGS_UPDATED". It also logs with the hard-coded tag "MainActivity". The same keys are presumably spelled out again in the chooser activities and the Bluetooth code. A typo or a rename on either side would fail silently, and results or ring-count updates would just stop arriving. The keys should be defined once, next to the component that owns them, and referenced from there. Logging should use the activity's usual tag.

MainActivity currently hands the selected instrument to SchemeEditorActivity and InstrumentsChooserActivity under the literal key "instrument". In onActivityResult it reads "instrument" back for the instrument request and "scheme" for the scheme request. In onResume it registers mRingsNumberUpdatedReceiver on an IntentFilter built from the literal "NUMBER_OF_RINGS_UPDATED". Each of these is a contract with another class, and nothing ties the two ends together. A mismatch would not crash anything. getSerializableExtra would return null, the null check would skip the update, or the receiver would never fire.

My fix is to have each owner expose its key as a constant and have MainActivity reference those. The extras become SchemeEditorActivity.INSTRUMENT and InstrumentsChooserActivity.INSTRUMENT. The scheme result becomes SchemeEditorActivity.SCHEME, and the broadcast action becomes BluetoothManager.NUMBER_OF_RINGS_UPDATED. I could instead put one shared "instrument" constant in MainActivity. That would make the receiving activities depend on their caller, though, and the key really belongs to whoever reads or sends it. Keeping a separate constant per activity lets each one evolve on its own, even though both currently mean "instrument".

These constants probably don't exist yet, so I still need to check those classes and add them with the same string values the literals use today. Keeping the values identical means behaviour does not change. Those classes should also switch their own putExtra/getSerializableExtra and sendBroadcast calls to the constants, otherwise the duplication just moves. The Log.d call in the rings update should use TAG. I need to confirm MainActivity already declares a TAG field, or add one set to "MainActivity" so the log output stays the same.

A test should confirm that choosing an instrument and a scheme still round-trips through onActivityResult and updates the selection. It should also check that a broadcast sent by BluetoothManager still reaches the receiver registered in onResume and refreshes the rings adapter.